The codebase currently refers to the same helpers under several inconsistent names. Analytics events go through EventLogger, Analytics2 or static AnalyticsTracker calls depending on the screen. The simple info popup is InfoDialog in some places and InformationDialog in others. Dialogs are opened with showMessage in some places and showDialog in others. The bottom navigation selection call is named differently too. I want the service screen, and the rest of the app, to use one consistent set of names for analytics tracking, dialogs and navigation. This should leave behaviour unchanged and make the code easier to read and maintain.

On the service screen, onCreate marks the Service tab in the bottom menu through getNavigationMenu().setSelectedItem. The click handler for dashboard items does three things that matter here. It logs events such as "PaymentFromServices", "RemotoButtonOnServicesScreenClicked" and "KiaWayClicked" through EventLogger.instance.logEvent. It opens the payment screen only after DealerUtils.checkLocationServices passes. It shows an InfoDialog when the user has no loyalty card. None of that logic is wrong. The problem is naming: other screens do the same work through Analytics2, static AnalyticsTracker methods, or a differently named dialog class.

The project is settling on a single set of names. Analytics goes through AnalyticsTracker.instance, with trackEvent for plain events and trackEventWithProperties when a parameter map is attached. The info popup is InformationDialog, opened with showDialog. The navigation menu exposes selectTab. My job in this file is to move every call site onto those names.

I'm keeping the instance-based form, AnalyticsTracker.instance, instead of static helpers. The other screens being converted, CarInsuranceActivity and ApproveActivity, use the instance form, and matching them keeps all callers alike. Every event string stays exactly as it is, including "RemotoButtonOnServicesScreenClicked", odd spelling and all, because renaming an event would break continuity in the analytics data. The conditions that guard each event stay in place: the location check before the payment event, and AppConfig.brandedLayout before the integration events. The loyalty message resource is also unchanged. showDialog is already the method called on the dialog here, so only the class name changes.

The edge cases are about not changing behaviour by accident. The payment event must still fire only when the payment screen actually opens, as the existing comment says. The INTEGRATION and INTEGRATION_2 events must still depend on brandedLayout. The fallback to the store page when the package is missing must also stay as it is. The imports need updating along with the calls. Leaving the old EventLogger or InfoDialog import behind would probably fail to compile once those classes are gone, so I still need to confirm that the renamed types exist, with these exact method signatures, before switching over. The other screens that use the old names must be converted in the same change, or the build breaks. AddCarActivity and LoyalityInfoFragment are among them, and anything else that references the old names needs a search.

A test for this screen should check a few things. Selecting the payment item fires "PaymentFromServices" only when the location check passes. The integration items fire their events only under brandedLayout. A user without a loyalty card sees the information dialog with the loyalty service message. The Service tab is selected when the screen is created.